The click handling for the news panel no longer compiles. Elsewhere in the project, the parcelable for news items has been replaced by `app.message.Record`, and the activity's title view is now bound as `tvNewsTitle` instead of `titleView`. This listener still refers to the old names. It needs to follow the new model and binding so the project builds again, and tapping to open, reload or close the news list has to behave exactly as it does today.

In `TaggedClickListener`, the branch for the scroll layout sets the title to `R.string.news_web_list_title` when the layout is in EXIT and when it is closed. When the layout is in EXIT, it also sets `source` to "user_click", scrolls it open, and reads an optional "newsInfo" parcelable extra from the intent to call `loadNews(newsInfo, "recom")`. In every other non-closed state it just returns, and when the layout is closed it scrolls to exit. Two things no longer resolve: the `NewsInfo` import and type, and `binding.titleView`. The data class and the layout id were renamed elsewhere, so the fix here is to follow those renames. I don't want to add an adapter or keep the old type alive.

I keep the intent key "newsInfo" as it is, because whatever puts the extra into the intent probably still uses that key. I need to confirm that the sender now puts a `Record`, since reading a different parcelable type would quietly produce null. The null check stays, so a missing extra still opens the layout without reloading. I also need to check that `loadNews` now takes a `Record`. A test should open from EXIT with and without the extra, checking that the title is set and that `loadNews` runs only when the extra is present.